The detail item binding, and several sibling bindings, refer to views and to their layout by bare integers such as 2131361972 and 2131558477, not by resource name. Nobody can tell which view each lookup targets without outside lookup tables. Once resource IDs are renumbered, the binding silently looks up the wrong view or reports the wrong missing name. Every view ID and the inflated layout should be referred to by its resource name, so the binding stays correct as resources change. Lookup order, null checks and error reporting should behave exactly as they do now.

Today `bind` walks a long chain of nested lookups. Before each `ViewBindings.findChildViewById` call it assigns a literal int to `i`. If any lookup returns null, control falls through to the end, and a NullPointerException is thrown naming `getResourceName(i)`. `inflate` passes the literal 2131558477 to the inflater. These numbers are assigned by the resource build step, not by anyone writing this class. Adding or removing a resource anywhere can shift them. The binding would then still compile but would point at different views. That could surface as a ClassCastException, a bogus "missing view" error, or a field bound to the wrong widget.

The fix is to replace every literal with the matching `R.id` or `R.layout` reference. The compiler then resolves the value from the same resource table the layout uses. I could hoist the numbers into named local constants instead, but they would still be frozen values that go stale. Resolving names at runtime through `getIdentifier` would be slower and would trade compile-time checking for string typos. Plain `R` references keep the code shape identical. They also work here even if the fields are non-final in a library module, because they are only assigned and passed, never used as switch labels.

I have to map each number to its resource by value, not by the Java field name, because several names differ. 2131362462 backs `rowImageText` but is `status_text`. 2131362997 and 2131363001 are `item_detail_text` and `item_footer_text` for `firstDetailText` and `thirdDetailText`. 2131362477 is `content_view_card_view`. 2131363100 is `enable_toggle`. 2131363145 is `detail_item2_bottom_layout`. The sibling bindings reuse the same numbers: 2131361972 is `top_row_layout` and 2131362139 is `frame_divider` there too. That is a useful cross-check that each mapping is consistent.

The three short-circuit conditions need care. For the frame divider, the separator and the bottom divider, the assignment to `i` sits inside the condition, so `i` only moves on once the previous view is non-null. I will replace only the literal inside those parentheses and leave the structure alone, so the reported name on failure is unchanged. The explanatory comment near the throw quotes 2131361973 as an example. It should name `R.id.top_row_label` instead, or it will describe a number that no longer appears in the code. I also need to confirm that `R` resolves in this class's package or is imported.

The same substitution applies to the other bindings that inflate `fragment_detail_layout`, `fragment_layout` and `fragment_content_view`. It also covers their per-view `id` assignments. In `ContentViewBinding` the literal is repeated as the lookup argument itself, so both occurrences need replacing. Any further bindings built the same way probably need the same treatment.

A test should inflate the layout through `inflate` with and without attaching. It should assert that every field is non-null and has the expected class, which catches a wrong mapping that would otherwise throw a ClassCastException or bind the wrong view. It should also bind a tree missing one view, for example `top_row_label`, and check that the NullPointerException message names that resource. A tree missing both the frame and its divider should report only the frame, confirming that the ordering and short-circuit behaviour are preserved.